In PostReadTask.doInBackground, the object sent to mark a post as read is stored in a variable called `like`. That makes the code look like it sends a like rather than a read. The name should match what is sent, so readers aren't misled. Behaviour must not change.

Right now doInBackground builds a Gson with a date format, creates a Read, gives it a fresh Post holding only mPost.apiID, and serializes it to JSON for the request body. The local holding all this is named `like`. That name was probably copied from a like task, and it suggests the wrong request type to anyone reading or debugging. I'll rename it to `read`, matching its type, and update the three uses: the post assignment, the apiID copy, and the toJson call. I'm not restructuring anything. The existing comment says Gson leaves null fields out, so the body still carries just the id.

Other files are getting the same kind of cleanup, with vague names like `xx`, `catUrl` and `mPostListFrag` being replaced. A rename like this can't change the JSON. A test only needs to confirm that the serialized body still holds only the post's apiID.